The member center screen builds its tab pages with local variables named by number (fragment2, fragment3, fragment4, bundle2). The numbers mean nothing, so it is hard to tell which fragment is the collect page, the comment page or the reply page. Please give them names that say what each one is, with the tabs behaving exactly as they do now.

The page setup in MyMemberCenterActivity switches on memberCenterType. The collect case adds one MyCollectFragment titled "我的收藏". The comment case adds two MyCommentListFragment instances with "pageType" 0 and 1, titled "我的评论" and "评论回复", and then falls through to default, which only breaks. The numbered names read as if they came from one shared sequence. The collect fragment is "2" even though no "1" is in sight, and only bundle2 carries a number while the first bundle does not. I'll rename them after their role: collectFragment, commentFragment, replyFragment and replyBundle. The first bundle keeps its plain name, since it already sits next to commentFragment. Each case has its own brace block, so the names are local and cannot clash.

This is a rename only. The case order, the titles, the pageType values and the fall-through into default all stay as they are. I'm doing the same kind of rename elsewhere: intent2 becomes scanIntent in SettingActivity, and the title2 field becomes itemTitle in PersonPrivacyDetailActivity, including the comment that mentions it. A check only needs to confirm that the code compiles and that the comment type still gives two tabs, in the same order, with pageType 0 and 1.